The permission rationale dialogs in the launcher settings screen are built with a different style from the app's other dialogs. They should use the same Material dialog theme as the rest of the tools, so that every prompt looks consistent and is themed correctly.

LauncherSettingsActivity builds its permission rationale prompts with R.style.MaterialDialogFrame. That covers the RationaleDialog constructed directly and the two showRationaleDialog calls made with request codes 41 and 42. The new DialogFactory builds every other tool dialog in R.style.MaterialDialogTheme, through MaterialDialogContext. The rationale prompts are the odd ones out. The name suggests MaterialDialogFrame is probably a frame or window-level style rather than a full dialog theme, so these dialogs may also be missing the attributes a theme supplies. I need to confirm that before relying on it.

The simplest fix is to pass MaterialDialogTheme at all three places. Rewriting the rationale path to go through DialogFactory would be more invasive, because RationaleDialog and the helper already take a style resource. Still to check: whether MaterialDialogFrame has other users, or can be dropped if nothing else refers to it; and that MaterialDialogTheme works as a dialog theme in RationaleDialog's constructor. A test should pin down that the rationale shown for request codes 41 and 42 is inflated with MaterialDialogTheme.